The payment-jobs tests cover only the static payment form: check, confirmation through the strategy chooser and the simulator's SMS code, then the result screen. Nothing exercises the step-by-step (dynamic) payment that starts from a QR code, even though users reach it from the same Payments entry, under "Purchase by QR" for a provider. A regression anywhere along that path, from scanning to choosing a card to entering the code, would go unnoticed. I want a test that walks that whole flow as a user would and ends on the simulator's success screen.

The test class drives the app from the main screen's Payments button with a shared driver. It already has helpers like toCategories, edits and a CODE constant. Its one job test fills the static form, goes through confirmation and the result, and then taps Ready to get back to the main screen. The dynamic QR payment has no coverage. The class comment lists the covered journeys, so I will extend it to mention the step-by-step payment by QR.

The hard part is the first step, which opens a camera capture activity, and a Robolectric host has no camera. The capture screen holds a ZXingScannerView whose result handler is kept in the private field mResultHandler. I could try to feed a fake camera frame or change production code to accept injected text. Reflecting on that field and calling handleResult with a hand-built Result is less intrusive, and it runs the app's real handler code. This ties the test to the library's field name. The test is explicitly about a host without a camera, so I accept that. Result and BarcodeFormat come from zxing, and Field comes from java.lang.reflect.

The scanned text has to look like a real payment QR. I will assemble a plausible EMV-style tag-length-value string with a merchant name, a city and a trailing checksum field. I am not sure whether the app or the simulator validates the checksum. If validation rejects it, the wait for the second step will time out and make the problem obvious. After the capture finishes, I wait for a different activity and call deliverResult so the dynamic screen actually receives the activity result. Robolectric will not route it by itself. The same applies on return from the sources screen.

The second step comes from the simulator. I detect it by the "merchant_identifier" text. It has amount fields to type, so I fill every enabled, empty EditText in input_parameters_container with "100" and leave prefilled or disabled ones alone. The source of funds is picked on a separate screen. I open it with "Tap to choose an account or card" and pick the first entry containing a masked card number ("******"). I split the screen texts on the " | " separator and skip hard-coding a card label, since the simulator's card data may vary. If no card matches, clickDrawerItem with null should fail loudly, which is acceptable.

Confirmation reuses the static flow's pattern. I wait until the driver's message contains the otp_confirmation string and then choose it on the dialog. The third step is recognised by text_get_code. There I assert the screen shows the simulator's total "RUR123.00". That figure probably comes from the simulator's fixed response and not from the typed amounts, so I will verify it before relying on it. Then I request the code, wait for confirmation_code_otp, type CODE and continue.

The test should pin down that the full chain lands on a screen with button_done and text containing payment_success. Along the way it should show that the third step carries the simulator's total. Every wait uses runUntil with a descriptive label and a bounded timeout, so a stall points at the exact step. No production code needs to change.